The launcher's settings tests check the effect of preferences by writing to shared preferences directly. That misses two things. The translucent status-bar clone is a paid desktop setting, and the test ignores that, so it does not reflect how the setting is really gated. The orientation test never goes near the settings screen, so it would still pass if the option vanished from the Theme/UI page or were stored under another key. The tests should exercise what a user actually does: choosing "Landscape" on the settings page should turn the running launcher to landscape.

Today `statusBarHidesWithTranslucentClone` commits `preference_desktop_transparent_statusbar_clone` and `preference_desktop_hide_statusbar` straight into `mPrefs`. It then asserts `FLAG_FULLSCREEN` and a visible `clone_statusbar`. `screenOrientationIsApplied` just writes "3" to `preference_theme_screen_orientation` and expects `SCREEN_ORIENTATION_LANDSCAPE`. Both tests check the launcher's reaction to a stored value. Neither checks the path a user takes to get that value there.

For the clone test, the setting belongs to the paid tier. I put the app in its premium state only for the duration of the preference commit and reset it in a `finally`, so the state does not leak into other tests in the class. The assertions run after the reset. That only works if the launcher applies the change as the commit happens, which the existing assertions already assume. If the premium state stayed on, later tests would probably see paid behaviour they do not expect.

For orientation, I rename the test to `screenOrientationChosenInSettingsIsApplied` and have it build `LauncherSettingActivity` with `CATEGORY_NAME` set to `THEMEUI_PAGE`. It walks the preference `ListView` adapter, finds the `ListPreference` whose key is `preference_theme_screen_orientation`, and sets its value to "3". That is the step the list dialog performs when "Landscape" is picked. I call `setValue` rather than driving the dialog UI because the dialog adds nothing to what is under test. One limit: `setValue` probably skips any change listener the dialog would call first, so this checks persistence and the launcher's reaction, not a veto.

An edge case is a missing preference. The loop would then change nothing and the orientation assertion fails. That is the signal I want, although the message will point at orientation rather than at the missing entry. The test should pin down three things: the Theme/UI page lists the orientation preference under that key, value "3" means landscape, and the already-running launcher picks up the change without being recreated. New imports are needed for `Intent`, `ListPreference`, `ListView` and `Global`.